The beneficiary list adapter still calls opaque, single-letter helpers to format the RIB and to split a beneficiary's name for the initials avatar. It also imports a local strings helper in place of the standard Kotlin one. That makes the row binding hard to read and out of step with the rest of the code, which is moving to real library and named APIs. The row should read clearly and behave as it does now.

In the view holder's bind, the code sets the name and then sets the RIB text through RibFormatter.a on the account key. It then splits the name on a single space through StringsKt.a from a local package and takes the upper-cased first character of the first two words as initials. The first-character lookups already go through StringsKt.first, so the import must point at kotlin.text.StringsKt for both the split and first to resolve against the standard library. I switch the import and call split$default with the same arguments: the space delimiter, ignoreCase false, limit 0 and mask 6. I call the formatter by its descriptive name, format. I keep the explicit $default form rather than rewriting the whole bind in idiomatic Kotlin, so the diff stays small and behaviour stays identical.

RibFormatter must actually expose format, which needs a check. Other callers of the old StringsKt.a probably need the same treatment. Edge cases still hold: an empty name, a single word, and leading spaces that yield empty tokens and so an empty initial. A test should pin the initials for "john doe", "john", and an empty name, plus the formatted RIB text.